Importing an lx script from a URL always hands an empty name to the import step, so a caller who knows what the script should be called has no way to pass that along. Importing from a URL should accept an optional name that flows through to the import the same way other imports do, while existing one-argument callers, including any Java ones, keep working unchanged. The view model's state flows and collaborators also need to be reachable as plain fields from Java and test code, matching how related service classes already expose theirs.

Today `importFromUrl(url)` sets `importState` to `ImportLoading`, fetches the text, and on failure sets `ImportError` with the exception message, or "下载失败" when there is none. On success it calls `scriptImportContinuation(this, text, "")`. The name argument is a hardcoded empty string, so a URL import can never carry a caller-supplied name. The fix is to add a `name` parameter that defaults to "" and pass it through. Old callers then behave exactly as before. I add `@JvmOverloads` so Java callers still get a single-argument overload and do not have to supply the default themselves.

The second need is field access. Every public property here compiles to a getter. Some are computed aliases: `scriptRepository` returns `scriptStore`, `catalog` returns `scriptLoader`, and `sourceSettings` returns `sourcePreferences`. Other classes in the project, such as the WebDAV sync service and the search repository, mark their exposed state `@JvmField`. Java or test code that expects that shape would find only getters here. I make the constructor vals and all the state flows `@JvmField`. I also turn the three aliases into stored fields initialised from the same constructor values. Because everything is a `val` and the targets never change, the stored copies always refer to the same objects as before, so behaviour does not change. `@JvmField` needs non-private, non-open, non-overridden properties with a backing field. The class is not marked open and these properties are plain public vals, so that should hold. Any Java call sites that currently use `getScriptStore()` or similar getters will break, and I still need to search the project and switch them to field access.

I rule out keeping the getters and adding separate field-style duplicates. Two ways of reaching the same object would invite drift, and the aliases already exist only to offer alternative names.

For tests, the new Robolectric `LxScriptsTest` serves a working script at `/scripts/backup.js` and returns 404 for `/scripts/missing.js`. One test should import from the good URL with a name, wait on `importState` for the success state, and check that the script's meta and sources appear in `scriptItems`. A second should import from the missing URL and check that `importState` becomes an `ImportError`. A call without a name should still succeed, which confirms the default and, from Java, the generated overload.